The pager adapter in BookCityFragment keeps its page fragments in a raw, untyped list and casts each element back to Fragment when the pager asks for a page. This produces unchecked-type warnings, and a wrong element type would only fail at runtime. The list should be typed so the compiler enforces it, matching the other tab screens.

Right now BookCityPagerAdapter stores a raw ArrayList and takes a raw ArrayList in its constructor. getItem therefore has to cast the result of fragments.get(position) to Fragment. Nothing stops a caller from passing a list holding something else, and the compiler warns about raw types. Declaring both the field and the constructor parameter as ArrayList<Fragment> lets getItem return the element directly without a cast. I prefer this to suppressing the warning, because it also checks the callers. The same cleanup applies to the pager adapters in RankFragment and SortFragment, and I am also dropping the redundant view casts around find there.

The code that builds the list and passes it to the constructor still needs a look. If it is declared as a raw list, or with a wider element type, it either keeps an unchecked warning or no longer compiles, so it should be declared as ArrayList<Fragment>. Runtime behaviour should not change: getItem returns the same objects for the same positions. A build with no new unchecked warnings in this class, plus paging through the tabs, is enough to confirm that.